The topo editor's toolbar modes have almost no test coverage. Today only the basic gesture flow with a pinch zoom is checked. Tap-to-place routes, the eraser, placing hold, start, finish, anchor and bolt marks, and removing a mark by tapping near it are all untested. So is the rule that pan mode leaves marks alone, and the toolbar icon showing which mode is active. These behaviours are easy to break quietly when the editor or its menus are reworked. I want tests that fail clearly when any of them regress.

The existing test in this class drives the editor through an `Editor` helper. It loads a topo, draws, pinches, and checks that the image scale rises above 1.1 and that one route exists. The helper probably already offers `mode(parent, item)`, `tap(x, y)`, `image()`, `activity()` and `Editor.topo(name)`, because I mean to call them without adding anything to it. I still need to confirm that `mode` accepts 0 for a top-level item such as the eraser or pan, and that `tap` takes fractions of the image size. Nothing else in the project should need to change. This is purely coverage.

I'll extend the existing flow instead of starting a fresh test for routes. It then covers how a tap-built route sits next to the route already on the image. Under the route submenu I switch to tap-route mode and tap twice along the bottom. The second route should be `RouteType.PATH_POINT` with two points. Then I switch to the eraser and tap across the middle, where the earlier route should be. One route should remain, and it should be the point route. That confirms the eraser hits the right route and not simply the newest one.

Marks get their own test on a separate topo, "marks.png". I place a plain hold, a start hold, a finish hold, an anchor and a bolt, each in its own mode from the tap submenu. I also assert that the bolts mode really sets `EditImage.Mode.TAP_BOLTS`. Then I check the counts, and that `holds.metaAt` reports START at index 1 and FINISH at index 2.

Removal carries the edge cases. Tapping at 0.41, 0.21 lands slightly off the start hold, so the test pins that "near" counts, not only an exact hit. Removing that hold shifts the indices. The plain hold stays at 0 as INTERMEDIATE and the finish moves to 1, which catches meta getting out of step with positions. Next I tap the anchor while still in bolts mode. The anchor should go and the bolt count should stay at 1, so removal works across mark kinds and not only for the current one. Finally, in pan mode, a tap on empty space and a tap on the finish hold should neither add nor remove anything.

For the toolbar I want to see that the active group is highlighted. Comparing drawable instances won't work because tinting produces new ones. Instead I read the icon's source resource through `shadowOf(drawable).getCreatedFromResId()`. Then I draw it into a 24 by 24 bitmap and take the last fully opaque pixel as its colour. The tap group should show `ic_carabiner` in 0xFFE65100 while the route group shows `ic_gesture` in 0xFFB3B3B3. After switching to pan, `ic_open_with` should be in the active colour.

I compare the colours as hex strings so a failure shows readable values. Taking the last opaque pixel assumes a solid single-tint icon. That is probably true for these vector assets, but I should check it holds under Robolectric's rendering. If no pixel is opaque, the test reads 0 and fails visibly instead of passing by accident.